After the main screen is recreated, for example on a rotation or a configuration change, the tab area shows more than one page at once. Old pages come back stacked under the new one, and switching tabs leaves pages overlapping. After a recreate, exactly one page per tab should exist, only the selected tab's page should be visible, and tab switching should behave as it does on a fresh start.

Today `MainActivity` keeps a `fragments` array filled with fresh `LoupeFragment`, `MarketFragment` and `MyFragment` instances, and `showTab` only hides `fragments[currentTab]` when `currentTab >= 0`. When the activity is recreated, the fragment manager restores the pages that were added before, but the array holds new, never-added instances. `currentTab` starts again at -1. So `showTab(0)` hides nothing, adds another home page on top of the restored ones, and the restored pages stay visible. Later clicks add further duplicates, because the array's instances are never the restored ones inside the manager.

My plan is to tag each page with its tab index when it is added. In `onCreate` I look up each tag and, when a fragment is found, put it back into the array, so `isAdded()` reflects reality. I could hide only the previous tab, but after a recreate that tab is not known, so `showTab` should hide every added fragment except the target. A restored page that was visible when the screen was torn down gets hidden this way.

The test should rebuild the activity after switching to the "my" tab. It should then assert that at most three children sit under `main_content` and exactly one is visible. The home tab should be selected and shown, and clicking "my" should still leave a single visible page.